Pressing the kick key again while Decade's finisher is already running is refused once the ability cooldown is set, when it should count as "already kicking". A tick for an outdated kick state can also end whatever kick the player has now. Both should behave consistently.

The trigger check in DecadeKickController tests KrcCompat.getAbilityCooldown before it looks at ACTIVE. If the cooldown is already counting during a kick, a repeat press returns false instead of true, so the press is treated as refused rather than absorbed by the running kick. Moving the ACTIVE.containsKey test ahead of the cooldown test fixes this. A fresh activation still respects the cooldown, and the water check still comes after. ZioKickController has the same ordering and needs the same swap.

In the tick loop, reaching kickDurationTicks calls endKick(player). endKick works on the player, not on a specific state, and this state may no longer be the one stored in ACTIVE, probably because a kick was removed or restarted that tick. I'll require ACTIVE.get(uuid) == state before ending. That is simpler than making endKick state-aware. A test should pin both points: a repeat press during a kick while on cooldown returns true, and an outdated state never ends the current kick.